Ad placement names such as "select_photo_page" are typed as raw strings in many activities and must exactly match the keys the splash screen saves the ad config under. A typo in any one silently breaks that page's ads. Each name should be defined in one place.

ProtectBoxFileListActivity builds its native ad with AdController.Builder(this, "select_photo_page"), with inserts turned off and the native and self-render views wired in. The same literal also appears in FileListActivity. SplashActivity's saveAdConfig writes each placement's config into SPUtil under matching strings. AdController probably looks the config up by that key, so a misspelled literal would not fail to compile. It would just find no config, and the placement would quietly stop working. Moving every placement name into ADConstants, next to the existing banner keys, gives the writer and every reader one shared symbol.

Here I import ADConstants and pass ADConstants.SELECT_PHOTO_PAGE. The builder chain otherwise stays as it is. The constant's value must be exactly "select_photo_page". Installs that already have config saved under that key in SPUtil have to keep resolving it. Other activities and the splash save path are moving to the same constants. "protect_box_page" in saveAdConfig still needs a look. A simple test should check that each constant equals its old literal, so stored config and server field names still line up.